The in-app web view no longer builds against the project's current helpers and newer Android SDK. Its progress bar drawable lookup, its JavaScript referrer bridge and its web cache settings all call things that are no longer there. It should compile again while keeping the same progress bar look and the same referrer value exposed to pages.

ProgressWebView's constructor expects `ResourceUtil.getDrawable` to hand back a `Drawable`. In `ResourceUtil` that method now returns an int resource id, looked up by name in the app's package. So I fetch the id with `getDrawableId` and resolve it through `context.getResources().getDrawable(...)`. The id is 0 when `ls_update_progressbar` is missing, and resolving 0 probably throws a `Resources.NotFoundException`. That is the same crash the old helper would likely have hit, so I add no fallback. The single-argument `getDrawable` is deprecated; `ResourceUtil` already accepts deprecation for colours, so that is acceptable here too.

The `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled` calls go away. They are probably gone from `WebSettings` in recent SDKs. DOM storage, database and file access stay on, so pages keep their local storage.

The `getrefer` JavaScript bridge should call `SdkState.getRefer`, the accessor `GameCore.getRefer` now uses, so pages see the same referrer as native callers.

A test should check that the progress bar gets a non-null drawable and that `getrefer` matches `GameCore.getRefer`.